The my-orders test opens the delivered goods order (1001) and the unpaid dish order (1002) by clicking fixed rows of the list, 3 and 2. That only works while the list happens to come out in that order. If the orders arrive or are arranged differently, the test opens the wrong order's details and fails in a confusing way, or checks the wrong order. The test should open each order by its id, and fail plainly if that order isn't in the list. Leftover debug output that prints each test's name should also go.

Today the my-orders check waits until the list rows contain "已确认". It then calls rows.performItemClick(null, 3, 0) and expects the delivered order 1001, with the SF tracking number, 顺丰速运, the two dishes, 张小明 and a hidden pay button. It then clicks position 2 and expects the unpaid order 1002 with "待支付" and "桌号：8". Those indices encode an assumption about the list's ordering that nothing in the test checks. So the test is only as stable as whatever order the server reply and the adapter produce. The class also still carries a TestName rule and a println in setUp marked DEBUG, left over from chasing which test was running when. They only add noise now.

Rather than hard-code positions, I'll look the row up through the list's adapter. Each item there is probably a MyOrderEntity carrying an orderid, so I can walk getAdapter().getCount() and getItem(i) and return the index whose orderid matches. I could match on rendered text with the existing rows() helper instead. But row texts can be shared across orders or change with layout, while the entity's id is exactly what the test means. The instanceof check guards against any non-order items the adapter might hold. If no row matches, I throw an AssertionError naming the missing id. That is far clearer than a click landing on a neighbouring order.

Timing matters. The lookup must happen after the list is filled, which the existing waitFor on "已确认" already ensures. The second lookup runs after the first details screen has been followed. It reads the same `rows` adapter, so it should still find 1002. The helper needs an import of MyOrderEntity.

Alongside this, the shared test runner is being simplified. Its request-keeping thread pool in AppRunner goes away. The photo-wash tests drop their warm-up request and their own geocoder shadow, and reuse the nail-massage one. Once those workarounds are gone, this test shouldn't lean on incidental ordering either. What the test should pin down stays the same: 1001's details show the shipping info with no pay button, and 1002's show "待支付", table 8 and a pay button. Both should hold no matter where those orders sit in the list.